The job tests reach screen commands by calling each screen's handleCommand directly, so they skip what a user actually does: press the Menu soft key, see the menu list and pick an entry. A broken menu, or wrong entry text, would go unnoticed. The converter's refresh check is also weak. It only asserts that the date line does not end with one particular string, instead of confirming the line now shows today's date. The tests should drive commands through the real menu, check the converter's menu text, and confirm that a refresh shows today's date.

Today the clock, weather and converter tests each call handleCommand(index) on the screen object. That runs the command but never opens MainCanvas.menuList, never moves the selection, and never sends the canvas's selectCommand. So if the soft key mapping or the list contents went wrong, these tests would still pass. I want one small helper in the test class that does what a user does. It fires the canvas's back command, which the Menu soft key is bound to. It waits until Phone.current() is MainCanvas.menuList, selects the requested entry and sends selectCommand with the list as the source. The back command is a field on the canvas, so I read it through Phone.get rather than widening its visibility. The helper returns the menu list so a caller can also check entry labels.

The clock and weather tests just swap handleCommand(0) for the helper. The clock test then keeps driving clocks.menuList for the city popup as before. For the converter, going through the menu lets me check real menu content: entry 3 should read AppContext.getString(98) followed by " GBP". I fold that check into the call that opens the menu and picks entry 1. The currency picking that follows, with '8','8','8' selecting Vanuatu and VUV, does not change.

The refresh part of the converter test has two problems. First, it waits for the EUR row to read "0.5". Another test in the suite probably leaves EUR at 0.5 in the store, since it feeds "EUR,0.5" through handleData, so that wait could pass before the download lands. Using 0.25 in the fake body makes the wait mean something. Second, the old date assertion only checked that the line did not end with getString(117). What that string is doesn't matter much. A negative check passes for many wrong outputs.

Instead I build the expected day text with AppContext.app.appendDate into a CharBuffer. I pass today's day of month, the zero-based month from ZonedDateTime.now(), -1 for the remaining argument (probably meaning no year) and false. Then I require dateLine's text buffer to end with that. The line is probably updated asynchronously after the download, so I use Phone.waitFor rather than a single assert, like the other checks here. One edge case is a run that crosses midnight. The expected string is computed once, so the wait could fail then. I accept that rare risk.

Once this is in place, the tests should pin down a few things. The Menu soft key really brings up menuList. Entry indices map to the same commands that handleCommand used. The converter's entry 3 shows the target currency code. After a refresh, the rate changes to the new value, activeMenu clears, and the date line ends with today's date as the app formats it.